Fixed-length binary values written through RecordDataTool do not read back correctly. The value comes back shifted and the field after it is corrupted. Writing a NULL also seems to reserve too little space. Records containing these types should round-trip intact.

Today the case -3 branch of the reader allocates getPrecision() bytes and reads them directly. The comment there already admits that writeFixedBinary puts a 2-byte length in front. So the reader takes the length plus the first precision-2 data bytes as the value, and every later field starts two bytes early. I'll consume that short before readFully rather than changing the writer's format, because data already written carries the length prefix. The precision is taken as the fixed size, so I ignore the stored length. Separately, putNull calls ensureCapacity(0). The comment says the data space is still reserved for a NULL, so I'll ensure columnSizes[columnIndex+1]. The same pattern in VersionRecord needs fixedSizes[columnsWritten + 1].

A test should write a 4-byte binary followed by an integer with writeDbValue, then read both back with readDbValue. It should check that the bytes come back as 1,2,3,4 and the integer as 9. That catches both the shifted value and the misaligned next field.